Calls that open the "jq_setting_preference" store pass a bare 0 as the mode argument. That hides what access mode is meant and makes the code harder to read. Each call should state the private mode by name, with no change in behavior.

In CurrencyHelper2, both getDefaultCurrency and setDefaultCurrency open "jq_setting_preference" through AppContextHolder.context.getSharedPreferences with a literal 0. The same pattern shows up in CallbackAdapter, StatisticsLoader, MainActivity and PermissionDialog. The value 0 is Context.MODE_PRIVATE, so the behavior is already correct. The problem is that a reader has to know the constant's value to see that. I'll replace the literal with Context.MODE_PRIVATE everywhere the store is opened. In this file that means adding the android.content.Context import. The Kotlin files that lack the import need it too.

I'm keeping the repeated per-call getSharedPreferences lookups rather than pulling them into a shared helper. A helper would be a larger refactor, and this change should stay a pure readability fix. The preference name, the keys, and the apply() writes stay as they are. The constant equals 0, so no test can see a behavior change. A quick check that the default currency still round-trips through set and get is enough. Other places that open this store with a bare 0 probably still need a look.